The data-binding classes mark their nullability with unclear annotation names, @o0_2 and @m0_2, where the standard androidx @Nullable and @NonNull are expected. The files already import androidx.annotation.Nullable, yet their fields, constructors and overrides use these other names. Readers, lint and Kotlin callers cannot rely on the nullability contract this way. The binding implementations and the abstract binding classes should carry the standard androidx nullability annotations throughout, with no change in behaviour.

In BankTransferBindingImpl, @o0_2 sits on sIncludes, sViewsWithIds, the DataBindingComponent constructor parameter, the setVariable argument and the setLifecycleOwner argument. @m0_2 sits on rootLayout and the View root parameter. The places line up one to one with the standard generated contract. @o0_2 marks values that may be null, such as the component, the lifecycle owner and the includes table. @m0_2 marks values that must be present. The header already imports androidx.annotation.Nullable, so I map @o0_2 to @Nullable and @m0_2 to @NonNull. NonNull probably needs an import too, and I still need to check that. I could instead keep the odd names and define them as aliases, but that only spreads the unclear names further. Plain androidx annotations are what lint and Kotlin interop understand.

The same replacement has to go into every binding in the project. That includes the Impl classes like TitleContentBindingImpl, LanguageSelectBindingImpl and PatternLockBindingImpl. It also includes the abstract bases like PdfViewBinding and GsxdBinding, whose bindView and inflateView overloads and public view fields carry the same annotations. No logic changes. Slot counts, mapBindings calls and setLifecycleOwner forwarding to includedBar stay as they are. The build is the real check: it should compile with no leftover references to @o0_2 or @m0_2. Nullability lint on callers should treat the lifecycle owner and binding component as nullable.